Several local names in the SmartMusikAPI class describe what the code does poorly. The catalogue calls build their query parameters in arrays called postData, but the requests are HTTP GETs. The request helper holds a GetMethod in a variable called post. The download helpers take a plain parameter named like a field, mTrackId. Anyone reading or changing the API layer gets the wrong idea about how requests are sent. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour, URLs and the public method signatures' types must stay exactly as they are.

Each catalogue method in SmartMusikAPI does the same thing. It builds an array of NameValuePair with TASK, ACT, paging values (except in the info call) and device identifiers such as MIN, then passes it to getRequest. In getRequest a GetMethod is created against getServer(), the array goes in through setQueryString, and the request is executed. The body is read with getResponseBody, and the connection is released. So these values are query parameters on a GET. The comments above each method show them too, for example ?TASK=CATALOG&ACT=ARTIST&START=0&LIMIT=10. Yet the arrays are named postData, and the GetMethod local is named post. That is probably left over from an earlier POST version, and it misleads readers. Someone could reasonably think the data goes in a request body.

I'll rename the arrays to queryParams in every catalogue method: the catalogue-by-type one, artist, album, track, search and info. getRequest gets the same parameter name, and its local becomes getMethod. That local name is already used for the GetMethod in downloadTrack, so the file ends up consistent. Every use of the local has to follow the rename: setQueryString, executeMethod, getResponseBody, getStatusLine in the failure message, and releaseConnection. If I miss one, the file won't compile, so the compiler catches it rather than a runtime bug.

getDownloadLink and downloadTrack take a parameter called mTrackId. The m prefix in this codebase marks fields (mIMEI, mMIN), so a parameter wearing it looks like a field. Renaming it to trackId matches the catalogue-info method, which already uses trackId. The string building in getDownloadLink stays the same: action=track, method=download, idring, api_key, IMEI and MIN, in that order. I'll check that no field named trackId exists in the class that the new parameter would shadow. A shadowed field would be fine here, since only the parameter is read, but I'd rather know.

I considered going further: pulling the repeated NameValuePair construction into a helper, or switching getRequest's System.out.println and printStackTrace to proper logging. That would mix behavioural or structural change into what should be a pure rename. Keeping it to names makes the change easy to review and safe to merge next to the other files getting the same treatment. The Packages, PreloadCatalogue, MyPlaylist, DownloadService and PlayerService files get similar renames. Parameter names are not part of a Java method's binary signature, so callers of getRequest, getDownloadLink and downloadTrack need no edits.

There are no real edge cases, because no logic changes. The order of parameters in each array stays as written, and so does the way the response is built: new String over the body bytes, with the non-200 status only printed. One thing I should not "fix" quietly: getResponseBody is read before the status check. That is worth a separate look, but it is out of scope here.

Tests should pin down the request the client sends, not the names. For a catalogue call, the query string should carry the same keys and values as before. getDownloadLink for a given track id should produce the same URL string. A plain compile plus those checks is enough to show the rename kept behaviour intact.